The chat message/friend model uses unclear field names. `title` holds a display name, `source` holds an avatar URL, and `tiles` holds an avatar-frame id. The fields should carry names that say what they hold, and everything that reads them should stay consistent. That makes the chat UI code easier to read and less error-prone.

In the chat tab dialog, a type 2 chat's header comes from the stored session that `ChatDataManager.getMessage(chatId)` returns. When `startIndex > 0`, the header is the locale in brackets followed by `chatSession.title`. Otherwise it is `title` alone. That field is really the peer's display name, so I'm renaming it to `name` on the model. The list adapter reads the same model, so it changes too: `title` becomes `name`, `source` becomes `avatar`, and `tiles` becomes `avatarFrame`. The frame-URL building and the zero-means-no-frame check keep the same logic. The comments with examples get updated to use the new names.

I'm renaming the fields rather than adding accessors, because accessors would keep the misleading names alive. Other readers of these fields need a search. If the model is filled from JSON, the serialized keys probably need a mapping so parsing keeps working. A test should check that the bracketed-locale title appears only when `startIndex` is positive.